The location point input adapter does not use the Apollo API. Its imports come from unclear short packages, D2 and H2, and its calls have unclear names: `writer.k1` to write a field name and `Adapters.c` to write each coordinate. Because of this the file is hard to read and does not fit the rest of the generated adapters, which are being moved to Apollo's real API. It should serialize latitude and longitude the same way as before, using readable Apollo names.

Right now `LocationPointInput_InputAdapter.toJson` writes the name "latitude" with `writer.k1` and then passes the value through `Adapters.c`. It does the same for "longitude". `fromJson` throws an IllegalStateException because this is an input type. The D2 and H2 imports and the one-letter members leave the meaning unclear. The comment says both coordinates go through the same adapter, and the coordinates are doubles. So I am mapping `Adapters.c` to `DoubleAdapter` and `k1` to `JsonWriter.name`, which matches the sibling `DistanceInput` adapter, where value is written with `DoubleAdapter` after `writer.name`.

I am switching the imports to `com.apollographql.apollo.api` for Adapter, CustomScalarAdapters and DoubleAdapter, and to the `json` subpackage for JsonReader and JsonWriter. I am dropping the `Adapters` holder and using the top-level `DoubleAdapter` instead, as the other files do. Field order and the required-field behaviour stay the same: latitude first, then longitude, both always written. `fromJson` still throws. A test should serialize a LocationPointInput and check that the output is exactly latitude then longitude, as JSON numbers. The other adapters in the package probably need the same renaming.